In the forgot-password verification presenter, the injected account SDK field is named `sdK`, with an odd capital K. It reads like a typo and is inconsistent with how the SDK is referred to elsewhere. It should use a conventional name so the code is easier to read and search. Behaviour must not change.

ForgotPasswordVerificationPresenter takes a UserAccountSdk through its constructor as a private val named `sdK`. It uses it in two places: the `verifyCode` call inside the code-verification path, and `sendResetPasswordCode` in `resendVerificationCode`. The mixed-case name serves no purpose I can find, and it invites mistakes when someone types `sdk`. Since this is part of a broader naming cleanup, alongside names like `sdkBuilder` and `tcUrl`/`pnUrl` elsewhere, I'm renaming it to plain `sdk`.

The property is private, so the rename only touches this class: the declaration and its two call sites. Callers pass the SDK positionally as far as I know, but a named-argument construction using `sdK =` would break, so I should search for that. Nothing about the callbacks, the `isSuccess` check or the view notifications changes. A test doesn't need anything new. The existing presenter tests, if any, should still pass against a mocked UserAccountSdk, confirming that both SDK methods are still invoked with the same arguments.